The fans list screen still requests its data over plain http, both when refreshing and when loading more. These calls should use https like the rest of the app's API requests, so that fan lists keep loading wherever only https is served or allowed.

In MyFansActivity, two places call VolleyUtil.requestGET against the getFan endpoint: the refresh path, whose callback stops the mSwipeRefreshLayout spinner, and the load-more path, whose callback hides tv_loadingMore. Both send openid and token from PreferenceUtils, and both hard-code a full URL that starts with "http://". Other activities and adapters across the app are being moved to "https://" in the same way, so this screen needs to match them.

The fix is to change only the scheme in both URLs. The host, the path and the parameters stay the same. The code suggests another route: pulling a shared base URL into one constant. I am leaving that out so this stays a small, uniform edit like the sibling classes. Both calls have to change, or refresh and paging would hit different schemes. I still need to confirm that VolleyUtil and the server handle https without further changes. A test should check that both requests go out over https with the same parameters, and that each callback still clears its loading indicator.